The group video call test in the "Me" tab currently seeds both Bob and Carol into the local friend database before starting. Because of that, it never exercises the real ways a user gets friends into the call. The test should be reworked to cover those paths. Bob should be missing locally and arrive from the server when the user pulls to refresh the friend picker. Carol should be found through the search screen on the invite-more picker and added to the running call. Without this, regressions in server-side friend loading and in search-based invitation go unnoticed.

Right now groupVideoCallWithChosenFriendReachesTheCallScreen starts by writing two Friend rows, Bob (10101) and Carol (10102), owned by 10100, straight into FriendDao. It then opens the video group chat item, picks from NewSelectFriendsActivity, confirms, and checks that the fake server's video group lists 10101. After that it opens Jitsi_connecting_second, taps the invite control, and in the second picker clicks the row at index 1 to add Carol. Because everything is preloaded, the picker only ever reads local data. The test would still pass if pulling from the server or searching were broken.

For Bob, I drop the preload and assert that FriendDao.getFriend("10100", "10101") is null before the refresh. That makes it explicit that he is not local. Then I call setRefreshing() on the PullToRefreshListView and wait for the adapter to be non-empty. This ties the first pick to the refresh path actually reaching the server and filling the list. It also probably persists Bob locally, though I don't assert that here. I'm inferring that the fake server state already knows Bob as a friend of 10100, since the old test got him from the database. That still needs a look in AppTestSupport's server before I rely on it. I also pull PullToRefreshListView into an import rather than repeating the fully qualified name twice.

For Carol, I keep a local save, but I move it to just before the call screen is built. The first picker then never sees her, and the invite picker can. Clicking a list row at a fixed index is fragile: it depends on ordering, and it doesn't reflect how a user finds someone specific. So instead I click R.id.rl_friend on the invite picker, which I expect launches SeacherMoreInviteActivity for a result. I take that intent from getNextStartedActivityForResult. I build the search activity, type "Car" into its EditText, and perform an item click at position 0 on its ListView. Then I feed the finder's result code and intent back through receiveResult on the picker before pressing confirm.

The search activity has no ids I'm sure of, so I reach its views by position. The content root's first child is a ViewGroup, its child 0 is the EditText, and child 1 is the ListView. That is brittle against layout changes, and I need to verify it matches the real layout. The same positional style is already used for the invite button on the call screen, so it's consistent with the file. It's also worth checking that the search filters synchronously on setText. Otherwise position 0 may not be Carol, or the list may be empty when clicked. If it filters asynchronously, I'd need an await before the item click.

I keep the await on the invite picker's adapter count being above 1. The picker probably has a header or another entry beyond Carol. I'm not certain what occupies the rows, but the threshold is unchanged. The remaining assertions stay as they are: the group members eventually contain 10102, and the server still holds exactly one video group. Together they confirm Carol joined the existing call rather than creating a new one.

The test should pin down three things. Bob is absent locally before the refresh. The pull alone is enough to make him selectable and land him in the group's members along with the creator id. Search plus result delivery is enough to add Carol to the same group. The new imports this needs are assertNull, EditText, PullToRefreshListView and SeacherMoreInviteActivity.